The date-parsing helpers in the meeting and live listing screens name their SimpleDateFormat variable `str`. That reads like a String and makes the parsing code confusing to follow. The variable should carry a name that says it is a date formatter, with no change in behaviour.

In `getMonthDatas`, the list method builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in a local named `str`. It then parses each meeting's `startTime` with it and passes the Date to `LiveActivity.getWeekOfDate` to fill the "week" entry. The name `str` suggests a String. A reader who sees `str.parse(startTime)` could think a string is being parsed by itself. Renaming the local to `format` fixes that, and the call becomes `format.parse(startTime)`.

The same pattern appears twice in `LiveActivity`, in `getMonthData` and `getMonthDatas`, where `courses.get(i).liveTime` is parsed through a `str` formatter. I rename those too so the screens stay consistent. Each variable is local to one method, so nothing else refers to it. The pattern, the ParseException handling and the week lookup are untouched, so behaviour should be identical. A test isn't really needed. Compiling and checking that the week labels still come out the same is enough.